The article header still depends on its own one-off helpers for HTML parsing, date parsing and formatting, finding the hosting activity, and reading the status bar height. The other list models are moving to one shared set of date and view utilities built on LocalDateTime. That leaves the header as the odd one out. Two helpers, a class called d_2 and an AccessibilityHelper used only for finding an activity, are hard to understand at the call site. The header should use the same shared utilities as its siblings, and its rendered output must not change. That covers the intro text with tappable links, the date label, the Dutch hours suffix, the broadcaster logo and the selritia top padding.

Today `bind` builds the intro with `HtmlUtils.htmlToSpanned` and then sets `LinkMovementMethod` so links in the summary can be tapped. The date label runs `publishedAt` through `DateUtils.toDateInfo` into `DateDisplayMode.Medium.format` with a `DateLabelFormatter`. In the last-update branch, the label is the last-update text, then the medium date, a space, and the hours word only when the language is Dutch. In selritia mode the code gets an `Activity` from `AccessibilityHelper.getActivity` and the status bar height from `d_2.v(activity)`, and adds that height into the top padding. What `d_2.v` does is unclear from its name, which is one reason to replace it.

The sibling models, `VerticalEpisodeListItemModel` and `TvDetailHeaderModel`, are being moved onto `dates.DateUtils.parseDateTime`, which returns a `LocalDateTime`, and onto `app.dates.DateDisplayMode`. If this header keeps the old `toDateInfo` and `dateformat.DateDisplayMode` pair, the project carries two parallel date stacks. So I am switching the header to `DateUtils.parseDateTime` and `app.dates.DateDisplayMode`. The `Medium.format` call keeps the same formatter argument, and both date branches keep their shape. The string around the date should come out exactly as it does now.

For the rest I am using the shared helpers rather than writing local code. `HtmlText.fromHtml` takes over from `HtmlUtils.htmlToSpanned`, and the movement method stays where it is. `ViewExtensionsKt.getActivity(containerContext)` takes over the activity lookup. For the status bar I could have kept a helper that takes an `Activity`, but the shared `ViewHelpersKt.getStatusBarHeight` works on a view. I am passing it `activity.getWindow().getDecorView()`, which keeps the same meaning. The null guard stays, so with no activity the extra height is still 0. One thing still needs a look: whether the view-based helper reads window insets that might not be dispatched yet when `bind` runs early. If so, it could return 0 where the old call gave a real value, and the header would sit under the status bar.

The broadcaster logo resource changes from `R.drawable.logo_nos` to `R.drawable.logo_large`, both for the default `logo` value and for the `isNos` branch. The comment says the default is the NOS logo, so `logo_large` is probably the same artwork under the name the rest of the app uses. I need to confirm that, so the NOS origin still shows the same logo and other origins still fall through to their own lookup, or to 0 when the origin is unknown.

For edge cases I need to check how `parseDateTime` handles a null or malformed `publishedAt` compared with `toDateInfo`. I also need to check that `Medium.format` accepts its result without a crash or an empty string. The HTML helper must still return a spanned value with URL spans, or the link tapping quietly stops working. Other callers of the old helpers still need to be checked before those helpers can go. The same goes for other references to `logo_nos`.

Tests should cover these outputs. The intro, built from an HTML summary with a link, should keep a clickable span. The date label for a Dutch page should contain the hours suffix after a space, and a non-Dutch page should show no hours word. The broadcaster view should show the large logo for the NOS origin. In selritia mode, the top padding should equal the selritia spacing plus the toolbar spacing plus the status bar height, and should fall back correctly when no activity can be found.